The LINE image-share code spells out the send action, the stream extra key and LINE's package name as raw strings. A typo in any of these would silently break sharing, and the package name is repeated elsewhere. Use the platform's named values and keep LINE's package name in one place, without changing share behaviour.

Right now, when isLineInstalled() is true, the method builds an Intent whose action is the literal "android.intent.action.SEND". It puts the FileProvider URI under the literal "android.intent.extra.STREAM", sets the type to image/jpeg and pins the package to the literal "jp.naver.line.android". Nothing is wrong at runtime, but the compiler can't catch a mistyped string. The LINE package literal also probably matches whatever isLineInstalled checks, so the two could drift apart. I'll switch to Intent.ACTION_SEND and Intent.EXTRA_STREAM, and use a class-level LINE_PACKAGE_NAME constant. isLineInstalled still needs a look, so it reads that same constant rather than its own copy.

The same cleanup is going through the notification and activity code, with NotificationReceiver keys and Context.MODE_PRIVATE. So this is consistency work, not a behaviour change. The fixed JPEG type, the provider authority and the direct targeting of LINE all stay as they are. A test should confirm that the built intent still carries the same action, extra key, type and package as before.